The system settings screen opens the bell-ring and alarm-interval screens by typing their class names as strings. A rename or package move would break these rows silently at runtime, not at compile time. The intents should point at the real activity classes.

Right now the click handler in SettingSystemActivity builds its intents with setClassName, passing "com.dranovio.activity.SettingBellRingActivity" and "com.dranovio.activity.AlarmSetActivity". The compiler never checks these strings. If either class is renamed or moved to another package, the row would fail only when someone taps it. The fix is to use the Intent(context, Class) constructor with SettingBellRingActivity.class and AlarmSetActivity.class. Then the target is a compile-time reference and refactoring tools follow it. The "type" extra stays the same: 0 for the call bell and 1 for the alarm bell. Those classes probably live in the same package as this activity, so no imports may be needed, but I still need to confirm that.

The existing test compares against the same hardcoded strings. It should compare against SettingBellRingActivity.class.getName() and AlarmSetActivity.class.getName() instead, while still checking the type extras. I also want a test that starts from the settings tab in MainActivity. It should show SettingFragment, click settingRelative and aboutRelative, and check that SettingSystemActivity and AboutActivity are launched. This makes sure the path into this screen is covered too.